The settings screen calls the dismissable dialog by the spelling "DismissibleDialog" and passes plain Function0 callbacks to it and to ContentBlock. Today both only accept the app's own action type, so those calls fail. Callers should be able to use the spelling and callbacks they already have.

In DialogComponents, DismissableDialog and ContentBlock take an app.func.Arity0Function as the dismiss or click action. The settings screen, and probably other callers, use the name DismissibleDialog and pass ordinary kotlin.jvm.functions.Function0 lambdas, so neither call resolves. I would rather not rename the existing methods or widen their parameter types, because other code probably depends on the current signatures. Instead I'll add overloads that take the looser type and forward to the existing methods. A small private asAction helper does the conversion. If the callback is already an Arity0Function it passes through as is; otherwise it is wrapped in an adapter whose invoke calls the original and returns its result. The ContentBlock overload is typed on h8.a_2. It is unclear what that type is, so I need to check that it really is a Function0 and that the call cannot resolve back to the overload itself.

Nearby, ChangeLockTypeScreenKt gets a ChangeLockTypeScreen alias that forwards to SettingsScreen, and SettingsScreen's second parameter becomes DisposableEffectResult. A test should pin down three things. First, an Arity0Function passed in reaches the existing method unwrapped. Second, a plain Function0 is wrapped and invoked exactly once when the dialog is dismissed. Third, the modifier and the changed flags are forwarded without change.